When the user's competition list is reloaded in the progress screen, the popup for picking a competition keeps showing the list from the first time it was opened. The selected index can also point to a stale entry, so the refresh and detail link act on the wrong competition. The popup should always show the current list, and after a reload the selection should go back to the first entry.

Today mAllAdapter is built once, and setData(mInfoBean.data) is called only inside the null check. So any later mInfoBean that arrives from a reload is never handed to the adapter. The popup keeps listing the old competitions, and a pick then yields an index that means something different in the new mInfoBean.data. Separately, mCurrentPos changes only on a popup pick. When the list loads, the header text is set to data.get(0).name and requestProgressData(0) runs, but mCurrentPos keeps whatever it held before. Refresh and the detail link read mCurrentPos, so they can target a different competition than the one displayed, and the old index could even be out of range if the new list is shorter.

I still want to create the adapter only once. I'll move setData out of the null check so every popup open passes it the current mInfoBean.data. I'll also set mCurrentPos to 0 in the CODE_103 non-empty branch, next to requestProgressData(0), and fix the field comment and the adapter comment to match. The else branch (no report) leaves mCurrentPos untouched. Whether refresh and the detail link guard against an empty or null data there still needs a look. A test should reload with a different list, open the popup and check the items shown, and check that after a prior pick at index n a reload makes refresh use index 0.